The base layout class builds its screen out of several children: the title bar, the network-error view, the page content, a translucent gray overlay and a drop-down arrow image. Each child gets its own layout params, but the variables are simply numbered one to five, in both constructors. Readers have to trace every number back to the addView call to learn which child it positions, and one comment explains the BELOW rules by listing those numbers. Please give these variables names that say which child they lay out, and keep the comment in step. The on-screen layout must not change.

Both constructors build a RelativeLayout by hand. The first one inflates the title bar, gives it the id R.id.ll_title, and adds it with params1 (ALIGN_PARENT_TOP). It then adds netError with params2 (BELOW ll_title), the inflated content view with params3 (BELOW ll_error), the gray overlay with params4 (BELOW ll_title) and the iv_head_down arrow with params5 (BELOW ll_title). The second constructor does the same for the header, the error view and the content, and adds the header only when headflag is true. The numbering is just the order of creation. It says nothing about the child, so "params4" reads no differently from "params2" until you reach the matching addView.

This is harder to read than it needs to be, and the comment next to header_bar.setId makes the cost plain. It names "params2, params4 and params5" as the rules that find the title bar through that id. To check that comment, a reader has to decode three numbers. With names tied to the child, the comment explains itself.

I will rename by role: headerParams, errorParams, contentParams, grayParams and arrowParams. I will use the same names in both constructors, so the two read alike. I considered one shared params object that gets reset, or a small helper that builds MATCH_PARENT params with a BELOW rule. Both would change the structure and invite subtle mistakes. One example is reusing a LayoutParams across children, which shares the same rules. A plain rename keeps each child's params separate, exactly as now, and makes the mapping visible. The Chinese comment on the gray overlay params stays where it is.

The edge cases are the lines a rename could slip on. In the second constructor the header params are declared before the headflag check and used only inside it. I will keep that declaration where it is and rename it consistently. The content params anchor below R.id.ll_error, not ll_title, and a comment already says so. I will keep that rule exactly as it is, because this task is about names, not behaviour. Every addRule and addView call has to pick up the new name with the same arguments. A missed reference in one of the two constructors would probably fail to compile, or leave a stale name, so I will go through both. The header_bar comment must name the three renamed variables that carry the BELOW ll_title rule: errorParams, grayParams and arrowParams.

These are local variables, so nothing outside the constructors can refer to them. The related files in this change still need a look to confirm they don't mention the old names in comments or docs. No resource ids, field names or public methods change.

A test should confirm the layout is the same as before. After building a BaseLayout with each constructor, I would read each child's RelativeLayout.LayoutParams. The header should have ALIGN_PARENT_TOP. netError, the gray view and the arrow should each be BELOW R.id.ll_title. The content view should be BELOW R.id.ll_error. The width and height should match what they were, and the gray view and arrow should start as GONE. With headflag false, the header should be absent and the other two rules unchanged.